Getting the OkHttp entry point goes through a cryptic `g.a.b.b` import and a call to `b.a(...)`. The intent is hard to tell and easy to break. It should use Hilt's readable public entry-point lookup from the application context, so future readers and maintainers can follow it.

Right now `getOkHttpEntryPoint` takes the application context from `AppContext.INSTANCE`. It then calls `b.a(applicationContext, OkHttpEntryPoint.class)` from `g.a.b.b` and casts the result to `OkHttpEntryPoint`. The name `b.a` says nothing about what it does. From the signature it probably resolves a Hilt entry point from the application component. Hilt's documented call for that is `EntryPointAccessors.fromApplication`, so I'll import `dagger.hilt.android.EntryPointAccessors` and call it with the same context and class. The behaviour should be the same, just readable.

I'll keep the explicit cast and the local variable so the method stays the same. Other files probably reference `g.a.b` names too, and those need the same kind of change. The Hilt dependency has to export `EntryPointAccessors` on the classpath, which I still need to check. A test should confirm that `getOkHttpEntryPoint` returns a non-null `OkHttpEntryPoint` in an app with a Hilt application.